The presenters report request results through a shared Message object whose tag field and dispatch method have unclear names (aAE and Bl()). Anyone reading FindPresenter, or any other presenter, cannot tell from the code what is being set or called. The message class should expose plainly named members, and every presenter should use them, so the result-reporting path is readable and maintainable.

In FindPresenter, each request callback fills the shared msg. It sets a tag string in aAE, puts either the response body or an error text from ErrorHelper.getErrorMessage in obj, and then calls Bl() to hand the message on. The tags are "find_fragment_product_list", "find_failed_page", "find_fragment_product_list_loadmore" and "find_failed". In the load-more request, a non-2xx response goes to onError as a FailedHttpException, so it ends up under "find_failed". The names aAE and Bl() say nothing. The message class now calls them str and handleMessageToTarget(), and this file, along with MainPresenter, LoginPresenter, AdressPresenter and the others, has to follow so the project still compiles. Comments that mention aAE, such as the class note in LoginPresenter, should be updated too.

I am keeping this a pure rename. I could also turn the tag strings into shared constants, but that is a separate change. It would also risk breaking the readers, which match these exact strings, odd spellings like "sucess" and "faild" included. So every tag value and every obj assignment stays as it is. The views that read these messages probably access aAE as well, so they still need a look to make sure they read str. A test should check that each success and failure path sets the exact tag and the expected obj, and dispatches once.